The shop detail screen still calls the read and write interfaces over plain http, both to load the shop details and to add or remove a shop from favourites. These calls should use https, matching the other screens being moved, so they keep working wherever cleartext requests are refused.

Right now the shop detail activity passes full literal URLs, each beginning with "http://", straight into OkHttpUtils.doPost. One goes to the read interface for queryTShopDetails, and the other goes to the write interface for the "collect" calls. The scheme is baked into each call site, so nothing central can switch it. A shared base-URL constant is the obvious cleanup, since the same strings repeat across many activities. I'm keeping this change to the scheme, though, so that the host, path, module and method arguments stay exactly as they are. Hosts already differ between call sites (api-host versus api), and I don't want to merge them by accident.

The same swap is needed in the goods detail base, order commit, comment editing and refund screens. I should search the whole project for any remaining "http://" doPost literals. I also still need to check that OkHttpUtils handles https without extra client setup. A check should confirm that shop details load and that the favourite toggle still flips isCollect after success.